The PDA stock-taking screen still sends every request to the station API over plain http: loading the frame switch and frame list, fetching the stock-taking count for a frame and floor, checking a scanned waybill, and submitting take-order. The other scanning and stock-taking screens are being moved to https for the same backend. This screen needs to match, so its calls keep working wherever plain-http traffic is refused. Each endpoint path, the token query parameter and the form fields must stay exactly as they are. Only the scheme changes.

In PdaStockTakingActivity, each network call builds its URL inline from a hard-coded literal plus `intentUserToken`. `getFrameConfig` builds two URLs, one for getFrameSwitch and one for frames, and chains them through `requestForm`. The stock-taking count call posts `frameCode` and `floor` to station_p2/stockTaking. Two separate places post to station_v1/takeOrder with `ids` and a frame code. `addNoToListDo` posts `recipientNo` to station_p2/stockTakingCheck. All six literals start with http. So on any device or server setup that refuses cleartext, every one of these features fails together.

The smallest fix that matches how the sibling activities are being updated is to change the scheme in each literal from http to https. Everything else stays as it is: host, path segments, how the token is concatenated, and the parameter maps. The repeated literals invite pulling the base URL into one shared constant. I'm not doing that here. StockTakingActivity, PdaMoveFrameScanActivity, MoveFrameScanActivity and PdaTcOutputActivity all get the same literal-by-literal edit, and some of them use a different host, so a shared base would need its own design across the project. Keeping this file in the same shape as its siblings makes the change easy to review.

The main thing to get right is completeness. takeOrder appears twice, and `getFrameConfig` has two URLs in one method. Missing any of them would leave one feature silently on http while the rest work. Once this file is done, I still need to search the wider project for other `http://` literals pointing at either station host, because further activities probably build URLs the same way. Concatenating the token onto the new literal behaves the same as before, since only the prefix changes. I'm not touching the `ids != ""` check or any of the response parsing.

A test should check the URL each request uses. For each code path, meaning frame config, stock-taking count, the stock-taking check and both take-order submissions, it should assert that the outgoing URL starts with https, that the path matches the previous endpoint exactly, and that the query still ends with the token. It should also confirm the form parameters are unchanged.